Imports of ApiUrls and BaseFragment are scattered across several stale packages (api, og, apiconfig, app.api, base, re), and the generated binding is imported from a bare databinding package. The user-info Kotlin fragment and its siblings should use the consolidated packages so the project compiles consistently.

This Kotlin file imports ApiUrls from api, BaseFragment from base, and MeUserInfoBinding from databinding. Other files use the same classes under varied prefixes: og.ApiUrls, apiconfig.ApiUrls, app.api.ApiUrls, re.BaseFragment. Some of these are probably just the old locations of the same classes. The classes now live under app.config and ui.fragment, and the binding class is under app.databinding, which matches how other files already import PopFilterBinding. So I only rewrite the import paths. The fragment body and its calls to OkHttpUtils, Router and the rest keep their current code.

I could add typealiases or re-export shims in the old packages, but that would leave the split in place. Rewriting every import to the one canonical path is cleaner. Every file that imports the old paths has to move together, including the Java fragments, presenters and adapters, and probably some files I have not opened yet. Related moves happen alongside, such as RequestHelper and DialogUtils. The check is that the project compiles with no remaining references to the old packages.